The binder interface for the peer connection adapter identifies each method by a bare integer from 1 to 21, in the dispatch switch and in every proxy call. This makes it easy to misnumber a method or let the two sides drift apart, and it is hard to tell which method a number means. The enableStats parameters are named delayMillis and intervalMillis, which does not say what they control. The codes should read as named transactions on both sides while keeping the same values. The parameters should say they are the log interval and the audio monitor interval.

Right now the Stub's dispatchTransaction switches on integer literals 1 through 21. The Proxy passes those same literals to transactAndReadExceptionReturnVoid or transactAndReadException. The only thing tying startOriginating to 1, or startWebRtcFileRotatingLogSink to 21, is that two separate lists of numbers match. Nothing catches it if someone edits one side and not the other. The marshalling order is already written down in comments, such as the two longs in enableStats and maxSize before filePath. The transaction codes have nothing like that.

I'll use the TRANSACTION_<methodName> constants in both places, in the case labels and in the Proxy calls, so both sides take the code from the same name. The same renaming is going on in the sibling listener and policy interfaces, and I'll keep them consistent. The constants have to be compile-time ints for the switch to build. They should probably sit on the Stub next to the other binder plumbing, and their values must stay 1 through 21 in the order they have now. Any process built against the old numbering will keep talking to this one, so renumbering would silently send calls to the wrong methods. I'm not adding an enum or a lookup map even though the switch might suggest it. A switch over constant ints stays identical on the wire and is the usual shape for binder stubs.

One edge case is the last label. Case 21 falls out of the switch into shared code that calls startWebRtcFileRotatingLogSink. With a named constant it still has to be the label that falls through, and the comment about case 21 should still describe it correctly. The default branch that returns false for unknown codes stays the same. The boolean helpers in ParcelCodecs, the parcelable return value for getLocalSdpAndWait, and the strong-binder listener in enableStats are untouched.

For enableStats I'm renaming delayMillis and intervalMillis to logInterval and audioMonitorInterval. I'll do it in the interface declaration and in the Proxy, and update the comment about write order to use the new names. Only the names change. The order is still the string, then the first long, then the second long, then the listener binder, which is what the Stub reads. I probably need to check that PeerConnectionAdapter and any other implementers use matching parameter names and treat the first long as the logging interval. Callers need a look too, to confirm they pass the values in that order. A mismatch here would not fail the build, because both values are longs.

Other things change in the same sweep. PeerConnectionAdapter's getpCStatsObserver accessor becomes getPcStatsObserver, and any call sites have to follow. The audio energy level calculation replaces the literal 32567.0 with a named ratio whose value stays the same. The listener interfaces get the same treatment with named transaction codes.

A test should check two things. First, each TRANSACTION_ constant equals the integer it replaces, 1 through 21 in declaration order. Second, a round trip through Proxy into Stub reaches the right method for each code, with a spot check that enableStats receives logInterval and audioMonitorInterval in the right slots. It should also confirm that code 21 still reaches startWebRtcFileRotatingLogSink through the fall-through path, and that an unknown code still returns false.